The base activity exposes the same session under two names (userSession and currentUser) and one permission-description map under three names. Screens use them inconsistently, which makes the code confusing to read and maintain. Each shared field should have a single name, used by every screen.

In AppBaseFragmentActivity, currentUser is only a second reference to the userSession object. PERMISSION_NAMES and permissionMessages are both the same LinkedHashMap as PERMISSION_DESCRIPTIONS. The comment even describes them as one map under three names. Nothing is broken at runtime. The trouble is that a reader meeting currentUser in EditPhoneActivity, or PERMISSION_NAMES in LocationActivity, cannot tell these are the same objects without checking the base class. AppConfig has the same kind of duplication: signKey and appKey both point to SIGN_KEY.

I'll keep the most descriptive name for each field, userSession and PERMISSION_DESCRIPTIONS, and drop the aliases. Every subclass that uses the old names has to move to the kept ones. That covers EditPhoneActivity's update call and LocationActivity's permission dialogs, and other screens probably still need a look. The same cleanup applies to the sign-key aliases. Behaviour stays the same because each alias referred to the identical object. A successful build is the main check, and the permission dialogs should still show the same text.